The observable list's add callback is typed against a JNI listener interface that the native bridge layer no longer provides under that name. As a result, this list no longer compiles against the current bridge. It needs to work with the bridge's current listener type so element-added notifications keep reaching the Java cache and list listeners.

Today ObservableCoreArrayList keeps a field, mElementAddedCallbackListener, typed as ElementAddedListener. It is an anonymous implementation whose onElementAdded(long index, CoreElement) converts the core element and inserts it at the native index, shifting later cache slots right. The JNI bridge now exposes the add callback through a generically named ElementListener. The old name is gone, so the import and the anonymous class both break. I only need to swap the type in the import and in the field declaration and initializer. The method signature onElementAdded(final long, final CoreElement) stays the same, which suggests the new interface keeps that callback shape. I should still confirm it declares no further abstract methods.

ElementRemovedListener is still imported, so removal keeps its separate interface. I'll check that nothing else in this class, or in the CoreArrayObservable registration call, still refers to the old name. A test should add an element natively and assert that the Java list sees it at the same index. It should also check that a ListChangedEvent still fires.